The failure-mapping code in PlaybackUtils switches on ExoPlaybackException type using bare integers 0 and 1, so readers must already know which error kinds those numbers stand for. Make the source-versus-renderer mapping readable at a glance, with no change in behaviour.

Right now toPlayerFailure checks whether the exception is an ExoPlaybackException and switches on its type field. Type 0 becomes a NewsPlayerFailure with code 1, type 1 becomes one with code 2, and anything else falls through to code 3, as does any non-Exo exception. The comment only repeats the numbers, so nothing in the code tells a reader that 0 is a source error and 1 is a renderer error. The same kind of literal-for-constant cleanup is probably being done in LivePlayer's buffering codes and in NewsExoPlayer's cache flag.

I'll use ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER as the case labels and reword the comment to describe error kinds rather than numbers. Those constants are compile-time ints, so they work as case labels. The mapping only stays the same if they equal 0 and 1, which I believe they do, but I should confirm against the ExoPlayer version the project builds with. The returned codes 1, 2 and 3 stay exactly as they are. A test should pin the mapping: a source-type exception gives code 1, a renderer-type exception gives code 2, and other types or a plain Exception give code 3.